The search results screen has no way to show an avatar for channels or bots, or to load an image straight from a drawable resource. Channel and bot rows need a picture like every other row, so the image helper must support them.

Right now GlideImageManager only loads images from file paths. It uses the file's last-modified time as the Glide signature and shows a placeholder on error. The search work adds rows for followed and server-found channels and bots, and an AKChannel model that carries an avatarKey. Nothing can draw those avatars yet. Channels and bots here always use the default picture, so I won't fetch anything by avatarKey. displayChannel sets ic_default_channel, and displayBot sets whatever placeholder the caller passes. Both still take the key, so callers can already pass it and won't need to change if real avatars come later. I'm also adding loadImageFromResource, which hands a resource id to Glide, probably for fixed icons on other rows.

Edge case: a null or empty avatarKey must still give the default image. Since the key is ignored, that holds. A test should check that displayChannel puts ic_default_channel on the view, that displayBot puts the given placeholder, and that neither reads the key. The adapter code that calls these still needs a look.